The post-update helper in PostDetailsActivity names its price and quantity arguments fishPrice and fishQuantity. Those names read like the listing's original values, but the arguments carry the sold price and sold quantity. The names should say this plainly, so nobody mixes the two up. Behaviour stays unchanged.

Today sendPostDetails takes fishSku, fishPrice, fishQuantity, fishSold and fishDelete. It disables saveBtn and passes them unchanged, in that order, to RetrofitClient.instance.fishUpdatePostDetails. The problem is only the names. What the caller feeds into the price and quantity slots is probably the sold price and sold quantity for the sale being recorded. "fishPrice" suggests the listing's asking price, and that invites someone to pass the wrong value later. I am renaming the two parameters to soldPrice and soldQuantity and updating their use in the Retrofit call. I am doing the same kind of rename in ProductDetailsActivity, where postData's image argument becomes realFishImage.

Kotlin named arguments are the one risk. Positional callers keep working, but any caller that writes fishPrice = or fishQuantity = would stop compiling, so I still need to check the call sites. The argument order, the Int types and the button-disable and retry behaviour do not change. Nothing needs a new test. The build compiling, and the update request still sending the same values in the same positions, is enough to pin it down.